Video album downloads sometimes never report completion or failure. The listener passed to the download manager seems to be dropped before the download finishes, so callbacks like onCompleted never fire. Every started download should reliably deliver its callbacks until it ends.

Right now download() builds the URL with DownloadUrlHelper.buildDownloadUrl and passes an anonymous DownloadListener straight into DownloadManager.download. Nothing in this class keeps a reference to that listener. If the manager holds listeners weakly, which is my probable explanation for the missing callbacks, the listener can be garbage collected mid-download and onCompleted and the error handler go silent. I'll compute the URL once, keep the listener in a local, store it in the class's listeners map keyed by that URL, and then start the download. That gives the listener a strong owner for as long as the downloader exists, without changing the manager's API.

The listeners field and its map type still need a look to confirm they are declared as expected. Keying by URL means a second download of the same URL replaces the earlier entry, which seems fine. I should also check whether entries get removed once a download ends. A test should start a download, force GC, and confirm the listener's callbacks still arrive.